Getting the application context is split across several near-identical `AppContext` classes in different packages (`core.app.context`, `core.kit.common`, `app.kit.context`, `framework.kit.core`). Code like the language screen, onboarding, font cache and A/B test helpers depends on whichever one it happens to import. We want every caller to use one shared holder, so there is one source of truth and fewer cross-module dependencies.

The language screen reads the context twice through `AppContext.getContext()` from `core.app.context`. It uses it once to get `Resources` after a language is picked, and once to ask `LanguageConfig.instance.getLanguageTag(context)` while it builds the list. Other classes do the same through other packages' `AppContext`. The holder in `app.util` already keeps `appContext` but only has `getAppContext()`. So I'm giving it the names callers already use: `getContext()`, `getApplication()`, `getApplicationOrNull()` and `setApplication()`, plus `setListenAsyncCodeEnabled`. That way every call site changes only its import and receiver, with no change in meaning. I could rename every caller to `getAppContext()`, but that touches more text and breaks the old `getContext()` shape for little gain.

Here only the import and the two calls change. The null-check message still says "AppContext.getContext()". It is only a label, so I leave it alone. Whatever calls `setApplication` at startup needs a look, because every migrated caller depends on it. `getApplication()` casts without a check, so `getApplicationOrNull()` is the choice where the holder may not be set yet. A test should confirm that after `setApplication`, `getContext()` returns that instance, and that `getApplicationOrNull()` returns null when nothing is set.